The community chat fragment crashes when a message's content contains the "text" marker but the segment after it lacks a matching pair of quotes: single quotes in the "bold"-split paths, double quotes in the "text="-split paths. This happens when showing notifications, updating the recent-chats list, and building a new recent-chat row. Malformed or plain content is enough to take the screen down. Such messages should instead fall back to the full message content, or whatever the variable already holds, as the last-message preview or notification text, so odd content no longer crashes the app.

Several places in this fragment pull display text out of a chat message's content the same way. The code splits on "text", takes the second piece, and splits that on "bold" (or on "text=" in two spots). It then takes everything between the first and last single quote (or double quote) in the first resulting fragment. It calls substring(index + 1, last) without checking the indices. If the fragment has no quote at all, indexOf gives -1, so the begin index is 0 and the end is -1. That throws StringIndexOutOfBoundsException. It also throws when there is exactly one quote, because the end then comes before the begin. The existing comment on the new-row path even admits that a segment with no single quote is not caught.

The simplest repair keeps the parsing as it is and guards the extraction. I compute index and last and only reassign the target variable when index >= 0 and last > index. In every other case the variable keeps the value it already had. In most paths that value is the whole content, set before the split. In the notification path it is whatever context held before. A try/catch around each substring would also work, but an explicit condition is clearer, and exceptions should not drive control flow.

One edge case needs care. If the fragment is exactly "''", index + 1 equals last and the result is an empty string. The guard allows that, since last > index still holds. The downstream checks for blank text, coteNow != null with a non-empty value after removing spaces, then skip the update, which matches today's behaviour for empty text. In the path that assigns cote without a blank check, an empty cote is passed to setLastNes as before. A fragment with exactly one quote now keeps the fallback instead of throwing.

Six sites share this pattern, and I fix all of them in the same way: the notification text in udpataNew, the new-row builder, the two "text=" paths, and the two list-update paths. The inline expression in the list-update loop passes indexOf and lastIndexOf straight to substring, so I rewrite it into the same index/last form to keep the sites consistent. I also reword the comment on the new-row path so it says content without a quote pair keeps the whole string. There is a lot of duplication here, and a shared helper would be tidier, but I'm keeping the change local to the crash.

A test should feed content strings through the extraction in several shapes. With "text" followed by a properly quoted segment, it should return the inner text. With "text" and no quote, it should return the original content, or leave the prior value, and not throw. With a single quote it should do the same. With two adjacent quotes it should give an empty result, and the last-message preview should not be overwritten where a blank check exists. The double-quote "text=" variants need the same cases.